The last-minute payload builder in DiscoverTest takes loose alternating key/value varargs, but every caller only ever overrides the message. That makes calls read like `lm("message", "...")`, puts no check on keys or types, and makes a typo in a key fail silently. The helper should just take the message text, so the test setup is shorter and clearer.

Right now `lm(Object... pairs)` builds a default last-minute JSONObject with kind "serata", days 2, country "Italia", an empty province, city "Milano", lookingFor "Coppie", an empty message and an empty venueIds array. It then walks the varargs two at a time, casting each even element to String and putting it over the defaults. The only callers in this test pass exactly one pair, keyed "message". So the generality buys nothing. It does cost something: an odd-length argument list would throw an index error, and a misspelled key would just add a stray field that nobody notices. The override loop is also heavier to read than the payload itself.

I'm narrowing the helper to `lm(String message)`, which returns the same fixed fields with the message put in directly. That way the payload the endpoint receives for each caller stays the same. I considered keeping the varargs and adding a key check, but that keeps flexibility no caller uses. If a later test needs another field, it can add a parameter or chain `.put` on the result. The two posts from giulia and marco change to `lm("Aperitivo in centro")` and `lm("Solo per gay")`, and both still expect 200. Nothing else in the test should need to change, since the helper is private and static.